The typed getters in GraphQLWorkUserInfo, such as getAccountClaimStatus, getEndOfFeedNtView and getWorkCommunity, each wrap their call to the base class's getModel or getEnum in an explicit cast to the type they already pass as the class argument. The type is written twice on every line, which is noisy, and a cast that disagrees with the class argument would still compile. I want these getters to return the base call's result directly, matching how the other generated model classes are being cleaned up. Every argument, and so every field each getter reads, must stay exactly as it is.

Today every object-valued or enum-valued getter in GraphQLWorkUserInfo does the same thing. It calls super.getModel(hash, Class, typeTag, slot) or super.getEnum(hash, Class, slot, defaultValue) and then casts the result to the getter's return type. That cast always names the same class that goes in as the second argument. getEndOfFeedNtView, for example, casts to GraphQLNativeTemplateView and also passes GraphQLNativeTemplateView.class. The primitive getters, such as getCanInviteCoworkers, getGmtOffsetMinutes and getTimestampInUsersTimezone, use other accessors, and I leave them alone.

The casts exist because the base accessors were probably written to return a general type. Once getModel and getEnum infer their return type from the Class parameter, the casts do no work. They also carry a small risk: someone could edit the cast and the class literal separately and get a mismatch the compiler would not catch. I still need to confirm that the base class declares these methods with a type parameter bound to the Class argument. If it doesn't, the getters stop compiling, and that signature has to be in place at the same time. The same cleanup is going through GraphQLViewer, GraphQLGroup, GraphQLStoryActionLink and other model classes, so this file should follow the same pattern.

I considered keeping the casts and adding a checking helper, or leaving the file as it is for consistency with classes not yet updated. Both keep the duplication, though. Dropping the cast and letting inference match the declared return type is the smallest edit, and it fits the direction of the sibling files. It also means the compiler compares the return type with the class literal directly.

The main risk is touching the arguments by accident. The hash constants, the third argument (325 for every GraphQLNativeTemplateView getter, 1093 for every GraphQLNativeTemplateScreenIntent getter, 34 for GraphQLGroup) and the slot numbers have to be copied exactly. Comments in GraphQLViewer point out that swapping slots between getters of the same type crosses fields silently. That applies here too: getOnboardingStepsNt, getEndOfFeedNtView, getProfileEndOfTimelineNtView and getWorkPromotedPostsNt all share a type but read slots 8, 10, 11 and 13. Likewise the four NT intent getters use slots 16, 17, 19 and 21, and the two enum getters use 0 and 1 with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default. Nothing about null handling changes, since a cast of null was already null.

Beyond confirming the generic base signature, I should check callers that depend on these methods' erased return types. Callers see the same declared return types as before, so I expect none are affected. Any subclass-like or reflective use of getModel in this class, such as the flatten or tree code further down, probably isn't involved, but I'll look.

Behaviour should not change at all, so compiling cleanly is the main check. A useful test builds a GraphQLWorkUserInfo from a known tree and asserts that each getter returns the value at its expected slot. It should cover the same-type groups, the four NativeTemplateView getters and the four ScreenIntent getters, so a transposed slot shows up. It should also check that an absent enum field comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE.